Device info collection still hashes the Android ID through the old per-algorithm helper classes, while the project is moving to a shared hashing utility. DeviceInfo should use the common helpers, so the old classes can be retired and every Android ID hash comes from one place.

At the moment DeviceInfo reads Settings.Secure.ANDROID_ID and fills android_id_md5 through MD5Util.getMD5 and android_id_sha1 through SHA1Util.sha1. It then reads the GAID and blanks android_id when AdConfigUtil.isGdprVersion() is true. The need is to stop depending on MD5Util and SHA1Util. I'm pointing SHA-1 at HashUtil.sha1 from app.log, which I import here. MD5 goes to MD5.getMD5, which probably resolves from this package or an import that already exists; I'll confirm it compiles. I'm not touching the order of operations or the GDPR branch, only which helpers are called.

The main risk is that the new helpers produce different output for the same input. Case, hex padding and string encoding all matter, and null handling matters too, because Settings.Secure.getString can return null. Any difference would change the values sent downstream. I still need to check the other callers of MD5Util and SHA1Util before deleting those classes. A test should feed a known ID, and also null and an empty string, then assert that both fields keep the exact strings the old helpers produced.